The date-formatting helper under com.bridavik.utils is still called DateUtils, and the divider decoration lives apart from the other helpers, in the com.bridavik.helper package. Callers in the sync settings screen, the backup and restore screens, the dialogs and the list adapters should all point at the renamed date/time helper and the relocated divider class. Every screen should still show its dates and times as it does today.

The sync preferences screen, PrefsSync, builds its last-sync label by passing the stored sync_time to DateUtils.format3 with the activity context. It then appends R.string.sync_11, or R.string.sync_12 when auth_status is true, and the authenticated branch colours the text 0xffff5c5c through setSpannableString. I am renaming the helper class to DateTimeUtils and moving DividerItemDecoration into com.bridavik.utils, so this file's imports and both format3 calls have to follow. A compatibility alias or keeping the old name would leave two names for the same code. A plain rename of every caller is cleaner.

The same edit applies to the other callers: the backup list, the restore dialogs, the GDrive restore screen, the calendar and grid adapters, BottomDiaryInfo and the print dialog. Between them they use format3, format and timeFormat. Method names and signatures stay unchanged, so behaviour should not change. Any leftover reference to DateUtils or to com.bridavik.helper.DividerItemDecoration still needs a project-wide search. The check is that the build compiles, and that the sync date label keeps its text suffix and its grey or red colouring.